Test bases duplicate screen-waiting helpers. TabTestBase's waitForText checks only a single text. MallTestBase has its own multi-text, in-order waitForTexts, and FoodFindTest polls texts by hand. One shared wait that takes one or several texts in order would let every tab test use it and report clear failures.

Right now TabTestBase.waitForText takes a single String and waits up to 10000 ms for texts(activity) to contain it. MallTestBase, which extends TabTestBase, adds waitForTexts, which waits for several texts appearing in order via a private inOrder helper. I'll widen waitForText to varargs and move inOrder up here. Changing the signature rather than adding an overload keeps one name. Existing one-argument callers still compile, and a single text reduces to plain containment. inOrder searches each later text only after the previous match, so a repeated text like "x1" needs two separate occurrences. The failure message now prints the whole array with Arrays.toString.

MallTestBase then drops its copy, MallOrderTest switches to waitForText, and FoodFindTest's hand-rolled waitFor becomes waitForText. The page-fetching helpers are probably also worth consolidating into AppTestBase. A test should check that out-of-order or missing texts time out with the message listing them.